The extra view fields in our binding classes, the ones under "views that other callers name, looked up in the same layout", sit in no fixed order, both where they are declared and where they are assigned. That makes the classes hard to scan and turns small edits into noisy reorderings. Put them in one consistent, predictable order without changing behaviour.

In this binding, the constructor takes the core views as parameters. It then fills a second group with root.findViewById: privateImage, privateLabel, nameEdit, editText, coverView, tagText. That group is in no recognisable order, and the field declarations repeat the same order. The other binding classes have the same problem. Each lookup is independent and each final field is assigned exactly once, so reordering changes nothing at runtime. The order simply carries no meaning. I'll sort the group alphabetically by field name, giving coverView, editText, nameEdit, privateImage, privateLabel, tagText. The assignments in the constructor will follow the same order as the declarations, so the two stay in step.

I'm leaving the constructor parameters and their fields alone. Callers pass those positionally, and changing their order would break call sites. The same sort applies to every binding with a lookup group, and the others should probably be checked for consistency. A test could check two things for each such class: that the looked-up field names appear in sorted order, and that every declared field has exactly one matching assignment.